Event-bus broadcasts use bare numeric command codes. One example is the coupon-list refresh after adding a coupon, which sends 10094. Anyone reading these codes has to guess what they mean. Nothing stops them drifting out of step with what listeners check for. I want each broadcast to use the shared named code instead, with no change in behaviour.

In AddCouponSecondActivity, a coupon is added successfully. The screen then builds a BaseResponse, sets its cmd to the literal 10094 and broadcasts it through TViewWatcher.notifyAll. The comment above it just says "broadcast event 10094". The number alone doesn't say that this tells the broker's coupon list to refresh. Receivers compare against the same magic value. That coupling is invisible and easy to break with a typo.

The eventbus package has an ITranCode interface of named codes. I'll import it and use ACT_NOTICE_KBER_REFRESH_COUPON_LIST, which by its name is the coupon-list refresh signal. It has to resolve to 10094, or listeners stop reacting. That's worth checking, along with any receivers that still compare against the raw number. I'm not adding a new local constant, because that would just scatter the definitions again. The same replacement happens across other senders and receivers. A test would assert that adding a coupon still triggers the list refresh.